When saving a work order material request, a failed save of the requisition lines goes unnoticed. The method keeps going as if the save worked, so the user gets no sign that the request was not stored. A failed save should stop the operation and report failure.

Right now, in the branch that builds a SyncKey on "mobile_material_requisition_line" by "wo_no", the code calls UpdateManager.save and then calls .equals(ResultStatus.SUCCESSFUL) on the result. It never uses the answer. That looks like a check someone meant to write and never finished. Whatever the save returns, the method falls through to the code after it and probably reports success to its caller.

The smallest fix is to test that comparison and return false when the status is not SUCCESSFUL. That fits the boolean return the method already has. It also means failures flow through the same return path callers already handle, so I don't need a new error or exception type.

The traceError handling just before this call stays as it is. The else branch, which builds a ColumnExpression INSERT, is a separate path, and whether it checks its own save result still needs a look. Callers that treat false as "stay on screen" should probably behave correctly with no changes, but I should confirm that.

A test should mock UpdateManager.save to return something other than SUCCESSFUL and check that the method returns false. A second test should check that a SUCCESSFUL result still carries on as before.